When one device update reports several switches and an earlier one changes while a later one stays the same, the screens are never told to refresh. An update that changes nothing can also trigger a refresh left over from an earlier update. Screens should refresh exactly when some switch in the update changed or the update carries a camera status.

In onDpUpdate I parse dpStr into a JSONObject and walk its keys. For a boolean switch value that changed, the code sends an MQTT OnOff update and presumably marks hasDpChanged. For an unchanged switch, the else branch sets hasDpChanged back to false. Key 105 sets it true. After the loop, if hasDpChanged is true, sendCommand with NotifyDevice goes out. So the flag only reflects the last key handled. With {"1":false,"2":false} after {"1":true,"2":false}, switch 1 sets it and switch 2 clears it, and no notify is sent. The flag is also never reset per update, so an update whose keys don't touch it, for example only non-boolean values, reuses whatever the previous update left.

I want the flag to mean "any key in this update". So I reset hasDpChanged to false right after parsing and remove the else branch that clears it. After that, keys can only set it. Keeping a per-key reset with some OR logic would be more fragile. I also need to fix the comment above the check so it says what the flag now means. The test should pair a device, publish an initial state, then subscribe to TuyaDeviceListenerEvent on the EventBus. It should publish an update where only the first switch changes and assert that exactly one NotifyDevice command arrives. That relies on sendCommand probably posting through the EventBus, which still needs a look.